Some variable names in the other-documents screens are misleading. In the other-document listing adapter's row binding, the local holding a single `OtherDocListModel` for the current position is named as if it were an array or list. In `UploadOtherDocsActivity`, the exception variable in an error-handling catch block is misspelled `errorr`. This makes the code harder to read and review. The names should say what the values actually are. How the list behaves, what it logs, and the extras sent when opening the upload screen must stay the same.

In the adapter's view-building method, `otherDocList.get(position)` is stored in a final local called `otherDocListArr`. It is one model for one row. The name suggests a collection, so anyone reading the upload-state branch or the click listener has to stop and check its type. The local is used in several places. It sets the row text from `getDocName()`. It picks `ic_upload_doc` or `ic_camera` and the visibility of the view button from `getUploaded()`. It writes the "Doc Contain" and "Doc NotContain" debug logs. It builds the intent extras, including `String.valueOf(getDocId())` for `other_doc_id`, and it checks `getUploadedId() != -1` before adding `uploaded_id`.

I'll rename it to `otherDoc` at every use in the method, and change nothing else. I considered a larger cleanup, such as moving the click handling or the intent building out of the method. I'm not doing it, because the point here is readability without any risk to behaviour. The variable has to stay final, since the anonymous `OnClickListener` captures it.

In `UploadOtherDocsActivity`, the catch for `JSONException | UnsupportedEncodingException` names its exception `errorr`. I'll rename it to `e`. The catch body does not use that variable. It logs through `error`, which is probably the enclosing listener's parameter, so the rename does not change what is logged.

No test should need to change, because nothing observable changes. A quick check should confirm the same things as before. Uploaded rows still show the upload icon and the view button. Other rows still show the camera icon with viewing hidden. The intent still carries `title`, `employee_id`, `employee_status` and `other_doc_id` as a String, and carries `uploaded_id` only when its value is not -1.